The public methods on the game class are named for things they don't do. The one named after the back key shows the spinner, screenPaused hides it, and sendMessage reports that a peer left. Meanwhile the platform code calls names like showLoading and hideLoading that don't match anything, and the platform services interface has the same problem. Every method on the game class and the interface should be named for what it actually does, and the platform callers should use those names. Then the Android host, a desktop host and headless tests can all build against one consistent API.

Today each of these methods casts getScreen() to GameScreen and forwards to a screen method whose name has nothing to do with its own. onBackKey calls gameScreen.showSpinner and screenPaused calls hideSpinner. showText forwards an invitation text through onMessage and showCards forwards to onPlayers. receiveBytes goes to onMessageBytes, sendMessage to onPeerLeft, and screenResumed to onResume. The platform listeners already think in spinner terms, but they call showLoading and hideLoading, which don't line up with anything here. The cause is simply mismatched naming between the game and its callers, and the fix is to rename, not to change behaviour.

I name each method after the event or action it stands for. That gives showSpinner and hideSpinner, onInvitationReceived, onPlayers, onMessageReceived, onDisconnected and onInvitationRemoved. I could instead keep the old names and add aliases, but that would leave two misleading vocabularies in place. The interface methods on PlatformServices get the same treatment: startQuickGame, sendMessage, isSignedIn, createNewGame, acceptInvitation, handleStartMessage and showGameRequests. The Android resolver, the Play Games listener and the screenshot sharer then call the matching names. The resolver also builds the local Player from launcher.game.assets rather than a context field. Comments that mention the old names need rewording too, including the back-key comment, the waiting-room flag comment and the note about setScreen ordering. Every other caller in the project still needs a look, since anything using the old names will stop compiling.

The queuing behaviour has to survive the rename exactly. Before the first screen exists, onInvitationReceived and onPlayers store only the latest value, and a second call overwrites the first. onMessageReceived drops its bytes. onInvitationRemoved with no screen clears textPending, so a queued invitation is discarded. After loading, setScreen must still run before the pending delivery, or the re-invoked methods would find no screen and queue again. pendingText is nulled after delivery. The unconditional GameScreen cast stays as it is.

With names that stand on their own, a desktop host can implement the interface with no-op bodies and report isSignedIn as false. A headless libGDX setup with a stub GL can then drive the game in tests without a device.

Tests should pin down four things. An invitation received before loading completes reaches the first screen once, and only the latest one is delivered. A removal that arrives before any screen exists prevents that delivery. Bytes that arrive before the first screen are not delivered later. showSpinner and hideSpinner do nothing, and do not throw, when no screen is set. Compiling the Android and desktop hosts against the interface confirms that the names agree.